BlinkTask, the runnable that blinks the current-time view while paused, is hard to read. Its back-reference is called just "a", it passes bare numbers to setVisibility, and it flips pendingFlag through a temporary and an if/else. Make it readable without changing how the blink behaves.

Today BlinkTask holds the activity in a field named "a". On each run, if currentTimeView exists, it sets visibility to 4 when pendingFlag is false and 0 when it is true. It then computes the inverse of pendingFlag into a local through an if/else and writes it back. The behavior is fine. The problem is that the raw numbers and the roundabout flip hide what the code means. I'll rename the field to "activity", since CacheServiceConnection, ProgressUpdater and PlaybackServiceConnection get the same rename, so the helper classes read alike. I'll use View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. The flip becomes a direct negation.

The alternative would be to rewrite the comment or merge the visibility choice into one ternary. I'd rather keep the branch structure so the old value still picks the visibility before the flip. The order matters: visibility is read from pendingFlag before it is toggled. When currentTimeView is null, neither the visibility nor the flag changes. That stays the same. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from false, that pendingFlag toggles each run, and that nothing happens when the view is null.